In the v32-to-v33 collection config conversion, the file that receives the per-collection settings is named `configGlobal`. The file is "collection.xml", not the global config, which `save33GlobalConfig` handles separately. The misleading name makes the conversion easy to misread and risks someone mixing up the two files later. The name should say what the file really is. Behaviour stays the same.

`convertTo33` builds an `AndroidFile` pointing at "collection.xml" under `Global.gamesRootPath` and stores it in a local named `configGlobal`. It first calls `save33GlobalConfig()`, which takes no file argument. It then passes that local to `save33CollectionConfig`, whose parameter is also called `configGlobal`. Inside, the file is the target of `Global.writeXml` and is deleted if writing throws. So the name claims "global" for the collection file, right next to a method that actually deals with the global config. That is a naming error, not a logic error.

I'll rename both the local in `convertTo33` and the parameter of `save33CollectionConfig` to `collectionFile`, matching the method name and the file's purpose. I'm renaming rather than adding comments, because the identifier is what readers see where the delete-on-failure happens. Everything is local to this class, so no callers change. Control flow, the file path, the write and the delete-on-exception path all stay identical. There is nothing new to test beyond confirming that the conversion still writes and cleans up "collection.xml" as before.